The Cantor pairing in `MathUtils.cantor` returns wrong values. For (1, 2) it gives 9 where the pairing gives 8, and its worked comment repeats the mistake. Separately, the recursive integer square root breaks for large `long` inputs because squaring the midpoint overflows. Both should give correct results.

The Cantor pairing is (x+y)(x+y+1)/2 + y. Expanded, that is (x²+x)/2 + (y²+y)/2 + xy + y. The current `cantor` computes a and b correctly but then adds x + 2*y instead of x*y + y, so its results match the pairing only by accident. I fix the final expression and correct the worked example in the comment to 1 + 3 + 2 + 2 = 8. A test should check small known pairs: (0,0) gives 0, (1,0) gives 1, (0,1) gives 2, and (1,2) gives 8.

In `sqrtRek` the checks m*m <= x and (m+1)*(m+1) > x overflow once m passes about 3e9. That probably happens whenever x is large enough that the midpoint of the search range gets there, and the overflow can send the recursion the wrong way. I compare with division instead. For positive m, m <= x/m holds exactly when m*m <= x, and (m+1) > x/(m+1) holds exactly when (m+1)² > x. m == 0 needs its own branch to avoid dividing by zero. I compute the "low" flag once and reuse it when picking a side, so both decisions agree. Tests should cover perfect squares, their neighbours, 0, 1, and values near Long.MAX_VALUE. How negative x reaches this method still needs a look at the caller.